The playback manager in the music player service expects the queue in a command's extras under "com.melrivia.music_player.KEY_MUSIC_QUEUE" to be a list of media descriptions. The queue should instead be read as full media metadata, so that setting or replacing a queue keeps each track's complete metadata. The manager also has to work with the reworked playback interface, where speed is a property and seeking takes a long position. A seek must reach the player without being narrowed to an int, so that a position is never truncated before it arrives.

Three command handlers in MusicPlaybackManager follow the same pattern. Each returns early when extras is null, then sets the bundle's class loader, reads an ArrayList under "com.melrivia.music_player.KEY_MUSIC_QUEUE", and returns if it is missing. They then read the play index (defaulting to -1) and "SPEED" (defaulting to 1F), push the speed to playback and call mMusicQueue.setNewMediaMetaDatas. The first handler also reads "SEEK". Today all three type the list and the class loader as MediaDescriptionCompat, and the comment about unparcelling names that class too. The queue method is named for metadata and works with whole tracks, so it probably wants MediaMetadataCompat entries. I also expect the senders to put metadata into the bundle, so I'll confirm that on the client side.

The fix is to read MediaMetadataCompat in all three places: the class loader, the declared list type, and the comment. The alternative is to keep descriptions and build metadata on the receiving side, but that would lose whatever fields a description doesn't carry. Reading the same type the sender parcels is simpler. The class loader line still has to run before getParcelableArrayList, as the comment says. I'll point it at MediaMetadataCompat's class so the loader and the declared element type always name the same class. The key strings, the early returns and the -1 index default all stay as they are.

The Playback interface now exposes speed as a var and state, isConnected, isPlaying and currentStreamPosition as vals. So the three setSpeed(speed) calls become assignments to playback.speed. Order still matters in the first handler, where the comment says speed is applied before playback starts so the new track begins at that rate. I'm keeping the assignment in the same place. In onSeekTo, the session hands me a Long and Playback.seekTo takes a Long, so the .toInt() conversion doesn't belong there. It would also wrap or truncate a position too large for an int. Passing position straight through fixes both problems.

Other parts of this class probably still call the old getter-style methods, such as getState(), isPlaying(), getCurrentStreamPosition() and getSpeed(). Those need to move to the property forms. MetadataUpdateListener now takes a nullable MediaMetadataCompat, so any implementation of it here needs its signature updated and must handle null. The Playback implementation itself, and the queue class behind setNewMediaMetaDatas, need to agree on the element type. I'll check both. I also need to check every place that builds this bundle, because a sender still putting descriptions would now make the typed read fail.

A test should put a list of MediaMetadataCompat under the queue key, send it through a Parcel, and call each handler. It should confirm the queue receives the same items, the title and index, or -1 when the index is absent. It should check that playback.speed equals the bundle's "SPEED", or 1F when that is missing. It should also cover a null bundle and a missing list, where nothing happens. For seeking, calling onSeekTo with a value above Int.MAX_VALUE should reach playback.seekTo unchanged.